On the "my reviews" screen, if loading the next page fails (for example, the network is down), the pull-to-refresh spinner never closes, and later pulls don't bring back the missing page. After a failure, the list should settle and the next pull should fetch that same page again.

Today MyCommentActivity posts the review list request to Urls.MYCOMMENTLIST with only a success listener and passes null for errors. When the request fails, nothing calls onFooterRefreshComplete or onHeaderRefreshComplete on refreshView, so the spinner hangs. Worse, currPageNum was probably already advanced for the pull-up before sending, so the failed page is skipped: the next pull asks for the page after it. The volley helper probably shows a toast on failure by itself; the tests rely on that and only wait for a toast.

I'll supply a Response.ErrorListener that steps currPageNum back by one when it is above 1, then closes both footer and header refresh, since either gesture could have started the request. Keeping page 1 untouched avoids going to zero when a header refresh fails. The points screen needs the same treatment, plus turning pull-up back on when more data exists. A test should make the second page fail, bring the server back, pull again, and see all 26 reviews.